The brackets Dagger module no longer compiles against the current contracts and delegates. The brackets loading interactor type has been renamed. The live fixture delegate now takes different constructor parameters. The phase spinner delegate is no longer generic. The module's providers need to match these so the brackets screen builds and its dependency graph resolves again.

Right now BaseBracketsModule declares provideLoadingInteractor as returning BracketsContract.BracketsDataLoadingInteractor. That type is gone from the contract, which now declares BracketsLoadingInteractor exposing observeBrackets(). The module builds FixtureDelegateLive with liveIndicatorColor and viewType named arguments. It also returns DropDownSpinnerDelegate<String> from providePhaseSpinnerDelegate, even though the generated factory now expects the non-generic DropDownSpinnerDelegate. I plan to keep every provider's behaviour as it is and change only the signatures and the live delegate's argument names. The standings interactor is still handed over as the brackets interactor. The live colour still comes from R.color.liveIndicator and goes in as liveLabelBackgroundColor. The layout stays R.layout.delegate_fixture_live and is passed as layout. The phase callback is still presenter::onPhaseSelected.

One thing still needs a check. Returning the standings interactor as BracketsLoadingInteractor only compiles if StandingsDataLoadingInteractor is a subtype of it, so I have to confirm that in the standings contract. The generated brackets factories must use the same types as the module. For tests, a component build that resolves the brackets graph should be enough. It would be worth asserting that the live delegate receives the liveIndicator colour and the right layout.